Several Vaadin screen classes keep their main layout in fields whose names belong to some other screen. The email-check screen stores its root VerticalLayout in a field named after a consumable-event screen. Anyone reading or maintaining these classes is misled about which screen the layout belongs to. The fields should be named after the screen that owns them, with no change in behaviour.

PantallaComprobarEmail creates a VerticalLayout and keeps it in pantallaConsumibleEvento. It adds botonAtras aligned BOTTOM_RIGHT, then panelBotones aligned BOTTOM_LEFT, and getPantalla returns that layout. The name is probably left over from copying an older screen. It has nothing to do with checking an email, so it misleads. The same pattern shows up elsewhere: PantallaDuelosYQuebrantos uses the same stale field name, and PantallaRangoNuevo refers to "evento" in fields that hold range screens. I'm renaming each field to match its class, so here it becomes pantallaComprobarEmail.

This is a plain rename inside the class and behaviour must stay the same. The field is package-private, so anything in the same package that reads pantallaComprobarEmail's old field directly would break. That still needs a quick search. The expected access path is getPantalla, and its signature stays the same. I won't add an accessor or restructure the constructor. Those would widen what is meant to be a naming cleanup. No new test logic is needed. A check that getPantalla returns a layout holding botonAtras and panelBotones, in that order with their alignments, should pass unchanged.